Two problems in ZClipsRecordingViewModel. Switching cameras silently turns the user's audio off, even when they had it on; the audio choice should survive a camera switch. Dismissing the error dialog also does nothing, so the dialog and its stale error code stay on screen after the user closes it.

In onSwitchCompleted the view model sets isAudioEnabled to false and then calls toggleAudio. The comment there says this is meant to force toggleAudio into its stopCamera branch. The side effect is that the user's audio choice is overwritten after every camera switch, so a user who had audio on ends up muted. As I read that comment, toggleAudio applies whatever isAudioEnabled currently holds to the camera. If so, the reset is unnecessary: calling toggleAudio directly should reapply the user's actual setting to the new camera. I still need to confirm in toggleAudio that it reapplies the flag rather than flipping it. I'll replace the comment so it explains this.

The dismiss handler already clears showPermissionDialog when the dismissed state asks for it, but it has no matching branch for showErrorDialog. I'll add one that clears showErrorDialog and resets lastErrorCodeText to an empty string, so a stale code doesn't reappear with the next error. emitUi already runs afterwards.

Tests should check three things: audio stays enabled after a switch when it was enabled, audio stays disabled when it was disabled, and dismissing the error dialog clears both showErrorDialog and lastErrorCodeText.